The performance index scoring screen no longer builds. Several types it uses now expose their members in a different form: the OKR detail view's callback, the KR score binder's edit-change hook, the OKR objective value on the performance index, and the single-choice dialog helper. Related screens break the same way. The scoring screen should compile again against these types and behave exactly as before. That means the same score and comment checks, the same per-KR "KR n" toasts, the same expand/collapse toggle, and the same score picking from the dimension's scoring list.

Today the scoring activity reads view visibility through an `isVisible()` call on `llScore`, `rvKrScores`, `tvCommentSymbol`, `vOkrDetail` and `vIndexDetail`. It reads the objective id as `performanceIndex?.okrObjValue`. It wires `vOkrDetail` with `setCallback { }` and the `PerformanceIndexKrScoreBinder` with `setOnEditTextChanged { }`. It calls `dialogSingleChoose2<TemplateDimensionScoringDto>` with a type argument, so `selectItem` and `scoreItem` arrive already typed. All of these depend on how the supporting classes present themselves. Those classes now look different: the sibling OKR detail and formulation screens need `getOkrObjValue()`, `getWeightFiled()`, `isWeightError()` and `getNeedScoreDimension()`, and `krAdapter.alignedList` as a property. So these call sites probably no longer resolve.

The fix is to follow each type's current shape at the call site. `isVisible` becomes the property form. I still need to check that this reads `visibility == VISIBLE` the way the old call did. If it does, the confirm checks and the expand/collapse branch keep their meaning. The objective value is now a function, `getOkrObjValue()`, not a synthetic property. The detail view's callback and the binder's edit hook are now assignable function-typed properties, so I assign lambdas to `callback` and `onEditTextChanged` and drop the setter calls. I could add setter-style wrappers back on those types to keep call sites untouched. That would put two ways of doing the same thing into shared classes, and the other screens are already moving to the new forms, so I won't.

`dialogSingleChoose2` no longer takes a type parameter here. The formulation screen now passes an action object instead of a trailing lambda. So in both the KR-row click handler and the `llScore` click handler, the select and render lambdas get untyped items. I cast to `TemplateDimensionScoringDto` before reading `score` and `name`. The rest stays the same: `StringUtils.omitZero`, the "分" unit, `notifyItemChanged(position)`, and the "name (score分)" label.

Edge cases: the old code used `selectItem?.score`, which tolerated a null selection. A hard cast `as TemplateDimensionScoringDto` throws on null or on any other type. I need to confirm the dialog only ever passes a non-null item taken from `templateDimensionScoringDtoList`, which it probably does. If it doesn't, a safe cast is the right choice. In the render lambda, the cast on `scoreItem` smart-casts the later `scoreItem.score`, so one cast is enough there. The `gone()` calls and the `setDrawable(null, null, arrowDown)` calls in the toggle compile as they are.

Beyond this file, the same accessor changes must reach every user of these types. That includes the OKR detail activity (`setDrawable(rightRes = ...)`, `getWeightFiled()`), the formulation activity (members made `internal` so the new power-more action can reach them), and `PerformanceIndexViews` (`getKrObjValue()`, `isScoredMemberRating()`, `isScoredEmployeeSelf()`). I should search the project for any remaining property-style reads of these members.

A test should pin down the confirm path. In non-KR mode an empty score and an empty comment each give their toast. In KR mode, with one KR row lacking a score, the toast reads "请填写「KR1」的评分" for the first row. Picking an item in the scoring dialog writes the omitted-zero score into `et`. Editing a KR row updates `et` through the binder hook. The expand toggle flips between "展开" and its counterpart on both the OKR and index detail views. When `krScore` leaves the adapter empty, the detail view's callback fills it with blank entries.